The class behind the trees, bushes, coins and blocks in GameScene is called Pendulum2. That name says nothing about what these objects are, and it misleads anyone reading the scene code or its tests. The class should carry a name that says it is a scene item. Everything that uses it, including the ModeScreen tests, should keep building and behave exactly as before.

GameScene's addBlock builds every kind-tagged object as a Pendulum2: 2 for trees, 4 and 6 for bushes, 7 for coins, 100 for blocks. It files each one in treeList, bushList, coinList or blockList, and the draw loops cast each cursor back to Pendulum2. The class does hold a swing velocity and offset, and kinds 4 and 6 bob vertically. But it is really the generic item of the scene, so the name reads like a leftover. I am renaming the class to SceneItem and moving it to a matching file. I am not splitting it per kind, because the kind field on Actor already carries that distinction, and splitting would change behaviour.

This is a rename only. The constructor's signature stays (startX, startY, speed, type), and so do the fields. Every reference has to follow: the casts in GameScene, the comment on Actor.kind, and the put helpers and locals in ModeScreen2Test and ModeScreen6Test. Other users probably exist and need a search. The existing coin-pickup tests already pin behaviour. If they still compile and pass with the new type, the rename is proven neutral.